When a user picks the base package in the subscription screen, or picks a lower plan in the downgrade dialog, nothing useful happens. At most the downgrade dialog closes and the user stays where they were, with no way to pay for the chosen plan. Such a click should open the payment methods screen for that subscription, titled for the plan, so the user can finish subscribing or downgrading. Add-ons with an activator should keep working as they do now.

Today `navigateToPayment` does only one thing. When there is an activator, the flow is not a downgrade, and the subscription is not "fenvatix", it hands off to `AddonActivatorDefaults.activateAddon`. Every other case falls through silently, and the comment says the payment screens were not yet in the build. They exist now: there is a payment methods fragment in the account graph, reached through `ViewIds.paymentsScreen`. So the missing piece is an else branch that navigates there and passes the subscription name. The fragment probably reads that name from its arguments under its `SUB_NAME` key, which is how it shows "Subscribe to Fenvatix Lite" and loads that plan's methods.

Besides names and flags, the method has an `Activity`, an `SdkFacade`, a `PaymentRouter` and an `AddonActivator`. The router is the screen that routes payments, and it is a fragment in the nav graph. Navigating from it with `NavHostFragment.findNavController` keeps the back stack correct. Finding a controller from the activity would need a host id that this method does not know. I guard the branch with `instanceof Fragment`, so a router that is not a fragment, or a null one, still does nothing rather than crashing. The add-on branch keeps its condition exactly as it is. A test should open the downgrade dialog for a family account and click the first (lite) row. It should then check that the payment methods list appears with the Lite title and that its first method is `google_lite`.